The app has link actions (the link kinds handled alongside copy and share) but nothing that actually opens a link. Tapping one should hand the address to whatever app on the phone handles it, such as the browser, so the link does something useful.

AppScreens currently holds shared screen helpers, such as the one that loads the current user into the view model. It has nothing that turns a URL string into something the system can act on. The click-action class ClockState, whose name is unclear, now dispatches several action kinds, including copy with kind 0 and share. Its link kinds need one place to delegate to, so I am adding a small helper next to the other AppScreens functions rather than building intents inside each action.

The helper builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the given Context. Callers may pass a non-activity context, so I add FLAG_ACTIVITY_NEW_TASK so the call works either way. Uri.parse does no validation, so a malformed or unhandled address reaches the system as is. Whether the link kinds need to handle a missing target app still needs a look. A Robolectric test like the existing share test should read nextStartedActivity and check the action, that the data equals the URL, and that the new-task flag is set.